When the same syncer instance pulls a table a second time, the pull starts after the last page of the previous pull and misses documents. A failed query also leaves paging in a half-finished state. Separately, updating a record whose map holds a null value crashes with a NullPointerException, while inserting the same data works. Each pull should start from the beginning, and updates should handle nulls the way inserts do.

The paging cursor `lastDocument` lives on the instance, and `pullDocuments` calls itself recursively until a page comes back with fewer than `pageSize` documents. Nothing resets the cursor afterward, so the next pull on the same object continues from where the last one stopped and returns only later documents, or none. I could make the cursor a parameter passed through the recursion instead. But it is a field now and other code may read it, so the smaller fix is to clear it at each point where a pull ends. Those are the short-page branch, just before `callback.onJsonLoaded`, and the failure branch, so a failed pull doesn't poison the next one. An exact multiple of the page size still ends on an empty page, which also takes the short-page branch, so the cursor gets cleared there too. I'll update the field's comment to match.

In the update path, `entry.getValue().toString()` throws on null. The existing comment says `insertRecord` handles nulls, and I'll match it using `String.valueOf`, which writes the text "null". That keeps both paths consistent rather than changing the insert path to real SQL NULL. Tests should check two things. A second pull on one instance returns the full set. An update with a null value produces `'null'` without throwing.